The expandable list adapter that shows temperature info has several misspelled or meaningless identifiers: the selected-group field is spelled "selecte", the layout inflater locals are spelled "infal", and the child-selectable method takes parameters named arg0 and arg1. These make the code harder to read and search, and the generic names hide what the arguments mean. Please tidy the naming so the adapter reads clearly. Highlighting, row inflation and selection behaviour must stay exactly as they are.

The adapter keeps a private int, currently named selecteIndex, that starts at -1 so that no group is highlighted until setSelectGroup stores an index and calls notifyDataSetChanged. In the group view, a row whose groupPosition equals that field gets a yellow background and black text, and other rows go through the else branch. The child and group view methods each create a local LayoutInflater called infalInflater from the context and inflate R.layout.list_header when convertView is null, and otherwise reuse convertView. isChildSelectable takes (int arg0, int arg1) and always returns true. None of this is broken. The trouble is only the names: typos that make searching for "selected" miss the field, and parameter names that say nothing.

I am renaming the field to selectedIndex everywhere it is read or written, renaming both inflater locals to inflater, and naming the isChildSelectable parameters groupPosition and childPosition to match the BaseExpandableListAdapter signature and the names the rest of the class already uses. I am keeping setSelectGroup under its current name even though it is awkward, because other classes probably call it and renaming a public method is more than a cleanup. Renaming private fields, locals and parameters leaves the class's outside interface as it is.

The risk is missing a place where the old field name is used. Because it is private, the compiler will catch any I miss inside the class, and nothing outside can refer to it. The values don't change: the -1 default and the equality check stay as they are. Existing tests that check only the highlight, for example that no row is yellow before a selection and the chosen group is yellow afterwards, should pass without any change.